File-type icons in the audio list can come out wrong on devices set to certain languages, such as Turkish. There, lowercasing an uppercase type like "MIDI" gives a dotless "ı", so it matches no known type. The icon should follow the file type on every device, whatever its language.

In getIconFilterDrawableResId the file type from audioEntry.getFileType() is lowercased with the no-argument toLowerCase(). That uses the device's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı" rather than "i", so a type containing an I would probably miss the lowercase keys in the viewType cases and fall through to the inherited iconfilter. The comment already says matching ignores case by lowering first, and the intent there is plainly ASCII, so I pass Locale.ROOT to get a fixed, language-neutral mapping and add the java.util.Locale import.

Swapping each later comparison for equalsIgnoreCase would touch far more code and leave the single normalization point. The null behaviour stays the same: a null entry or file type still throws before any view type is checked, including VIEW_TYPE_NONE. A test should set the default locale to Turkish, pass an uppercase type containing "I", and assert that the same drawable comes back as for the lowercase form.